The economic-calendar importance filter spinner adapter no longer builds against the current toolchain and model classes. Its drop-down override does not match the framework signature, which now takes a non-null parent. The row widgets come back as nullable. The importance `when` is rejected as non-exhaustive. The importance type no longer offers the old `level()` accessor. I want the adapter to compile again and look exactly as before: the icon for each level, the arrow only on the closed spinner, and an empty title only for the top level, with "ve üstü" otherwise. The sibling filter adapters need the same treatment.

The adapter inflates a fresh row_epias_spinner_economical_calender_filter row on every call to getDropDownView and getView. It looks up the title text view and the two image views, and shows the arrow only in the closed view. It maps Importance.LOW, MEDIUM and HIGH to importance_1, importance_2 and importance_3. It then blanks the title when the item's level is 3 and writes "ve üstü" in every other case, a null item included. None of that behaviour is in question. The problem is that the file no longer compiles.

There are four causes. First, getDropDownView still declares parent as ViewGroup?, while getView in the same class already uses ViewGroup. The framework method now has a non-null parent, so the nullable form no longer counts as an override. Second, findViewById now arrives typed as nullable, so calls like textViewTitle.text no longer type-check. Third, the `when` over the item has no else branch. The compiler now wants statement `when`s over enums to be exhaustive, probably because the subject from getItem is nullable, and possibly because Importance has gained entries. Fourth, Importance exposes its numeric level as a `value` property rather than a `level()` function, which I still need to confirm in the model.

For the views, I considered safe calls on each use. I chose a `!!` at the lookup instead. The layout is fixed and always contains these ids, so a missing view is a programming error and should fail loudly, not leave a half-drawn row. Safe calls would scatter question marks and hide that error.

For the `when`, I am adding an empty else branch rather than a branch for null. A null or unexpected item already meant "no icon change", and an empty else keeps exactly that.

Switching to `value == 3` keeps the title rule as it was, provided `value` carries the same numbers `level()` did. That is worth checking against the enum, because a shift in numbering would silently change which row loses its suffix. `parent?.setBackgroundDrawable` now calls through a non-null receiver, which only draws a redundant-safe-call warning. The comment near the drop-down title check still mentions level(), so I may update that wording.

The same findViewById fixes are needed in the other spinner adapters that share this row layout: CountryFilterAdapter, TebEconomicalCalenderFilterSortByAdapter and DateRangeFilterAdapter, and the signature fix in the first two. They also pick up their own model renames, title() for the country and label for the sort order. A test should pin down the visual contract:
- the arrow shows in getView and is hidden in getDropDownView;
- each importance level maps to its drawable;
- the title is empty only when the value is 3, and "ve üstü" for the other levels and for a null item.